When the capture file cannot be created, incoming camera images should still be cleared on the IO dispatcher before the GenericErrorException surfaces. The cleanup task should work against standard coroutine and Kotlin file APIs rather than unclear in-house types, so the failure path stays dependable.

Right now, in the failure branch, ExportedUriLambda builds ClearIncomingImagesTask with helper and context and calls invoke() with no arguments. The task is an AbstractSuspendLambda whose two-argument entry casts its first argument to v_2, an unclear scheduling type. Its body deletes the incoming-camera-images directory under the app's files dir through FileTree.deleteRecursively, and only when that directory exists. A bare invoke() does not match a scoped suspend lambda, so the call probably does not line up with how the task expects to be run.

I am moving the task onto kotlinx CoroutineScope and kotlin.io's FilesKt.deleteRecursively. At the call site I construct it with a third argument, null, which is probably the continuation slot. I then invoke it as a suspend CoroutineScope.() -> Any?, receiving the withContext scope. That keeps the cleanup inside the IO block, ahead of the throw. The other call sites of this task still need a look. A test should check that a failed file creation deletes the directory and still throws GenericErrorException, and that a missing directory causes no error.